Every activity that wants to show interstitial ads currently has to build and wire up its own interstitial manager by hand: activity, ad unit id, placement name, then trigger a preload. This is repetitive and easy to get inconsistent across screens. Activities should get a working, preloaded interstitial with a single call to the ads helper.

Right now AdsHelper only holds a shared interstitialManager and currentPlacement, and preloadInterstitial just forwards to preloadAd on whatever manager is set. Nothing in the helper builds that manager, so each screen probably repeats the same construction. I'll give AdsHelper a method that takes a FragmentActivity. It sets currentPlacement from the activity's simple class name, creates a fresh NewInterstitialManager with the activity, the first id from AdsTestUtils.getAdmobPopupInappIds, and the placement, then calls the existing preloadInterstitial. Replacing the manager instead of reusing it means each activity owns its own ad and doesn't show one loaded for a previous screen.

Taking index 0 assumes the id list is never empty, and that still needs a look. The activities that build managers themselves should switch to this call. A test should confirm the placement equals the class name, the manager holds the activity and the first id, and preloadAd runs once.